State updates in the camera screen's view model are written as calls to a method named `o` on `mutableState`. That name says nothing about what it does, and other view models use an equally unclear `m`. Readers cannot tell at a glance whether an update is synchronous or posted. The calls should use the standard, self-describing LiveData update names, with no change in behaviour.

In CameraViewModel every state change goes through `mutableState.o(...)`: setting Idle when camera initialisation fails or the camera is unavailable, setting Initialised with `ready` true only when both front and back cameras exist, and setting CaptureFailed or PictureSaved after `takePicture`. The name `o` is unclear. The sibling view models use `o` and `m` in a way that matches LiveData's synchronous `setValue` and posted `postValue`, so I read `o` as `setValue`. I will replace each call with `setValue` so the arguments, and therefore the behaviour, stay identical.

I keep `setValue` rather than switching to `postValue`, because posting would change delivery timing. Where `m` appears elsewhere, it becomes `postValue`, for example in ForgotBookingReferenceViewModel and in some VideoPlayerViewModel branches. The same rename runs through the other view models. The Rx callbacks probably deliver on the main thread, since `setValue` requires that, but I should confirm what `subscribeSingleWithDefaults` observes on. A test should check that an init error and CameraUnavailable both yield Idle, that missing either camera gives `ready = false`, and that capture errors and successes emit CaptureFailed and PictureSaved with the uri.